The list response bean imports Gson types under unclear short names like c_2 and i. Its data field and accessors use a type that is hard to read, and it does not line up with the renamed callbacks. Use the real Gson annotation and array type so the bean reads correctly and stays consistent with its callers.

ApiResponseListBean currently annotates its fields with an unclear annotation type, c_2, keyed by "data" and "meta". It stores data as type i, both imported from com.google.gson. From how ListCallback passes getData() to GsonUtils.toList, i is probably Gson's JsonArray and c_2 is probably SerializedName. I am switching these to the real Gson names. The serialized keys stay "data" and "meta", and the meta field stays the same. The JSON mapping should therefore be unchanged.

Only the types change. The accessor types change, so ListCallback has to move to Callback<ApiResponseListBean<JsonArray>> in the same step. I also need to check that GsonUtils.toList accepts a JsonArray. Any other caller that still refers to the short names needs a look too, or the build breaks. A useful test deserializes a body with a data array and a meta object into ApiResponseListBean<JsonArray>. It should check that getData() is a non-null JsonArray with the expected size and that meta is populated.